When a new customer is added through the BOS customer web service without a delivery note layout, the service fills in the default layout by writing it back into the incoming request object instead of onto the customer being created. The caller's request should stay exactly as sent, and the new customer should still get the configured default delivery note layout.

In the delivery note layout handling of InterfaceBOSWebSrvCustomer, add mode with a null layout on the request calls customer.setDeliveryNoteLayout with a FormLayout built from settingDeliveryNoteLayout via ABSNumberUtils.toInt(..., -1). Here `customer` is the request object, so the default lands on the caller's data. Whether it reaches the stored row depends on later code still reading it from `customer`, which I need to check. The fix is to set the default on `cust`, which is probably the customer entity being built. I considered copying the request first, but the only problem is which object receives the default, and the update branch and the explicit-layout branch stay as they are.

In the test, the existing add case already sends the suppress-print flag without a prices flag and a prep charge without a reason code. It also leaves the delivery note layout unset, so it covers this path. After the "OK" response and the SUPPRESSPRINTDELNOTE check, I'll assert that add.getDeliveryNoteLayout() is still null, so a regression back to mutating the request is caught. I'll also update the class comment to say the request is sent without a delivery note layout. Checking that the default is actually stored on the customer row would also help, but I'd need to confirm the column name first.